The persona card and other composables choose their column and row alignments through opaque static fields on an unclear holder class, y83. Examples are y83.n0 for a column and y83.l0 for a row. A reader cannot tell what alignment each one means without tracing it. The alignments should be expressed through Compose's standard Alignment companion values, so the layout intent is obvious at the call site. Rendering must stay exactly the same.

In PersonaCardContent, the text column that sits beside the avatar builds its measure policy with ColumnKt.a(a57.c, y83.n0, composer, 0). The status row, which opens when primaryValue, secondaryValue, showBadge or label applies, uses RowPolicies.a(a57.a, y83.l0, composer, 48). The same fields show up across the other screens. There, y83.n0 is typed as Alignment.Horizontal and used as a start alignment, and y83.l0 is typed as Alignment.Vertical and named centerAlignment. In other places y83.o0 reads as center-horizontal and y83.Z as top-start. So I take n0 to be Start and l0 to be CenterVertically, and I replace them with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). That also needs an import of androidx.compose.ui.Alignment.

I could add local named constants that wrap y83. But that would keep the opaque dependency, and the companion getters are the public API that these fields probably mirror. I leave the arrangement arguments (a57.c, a57.a) and the changed-flags (0, 48) untouched. Those flags encode stability of the arguments, and the companion values are stable singletons, so the flags should stay valid. That is worth a check. A test, or a screenshot comparison, should pin down that the persona card text stays start-aligned and the status row stays vertically centered, so the output does not shift.